In MyMeal, the method that cancels a user's meal combo takes its argument under the vague name `s`. A reader has to trace call sites to learn that it is the combo ID. Rename the parameter so its meaning is clear, with no change in behaviour.

The private `remove` method builds a POST request to `Constant.HTTP_HOME + Constant.HTTP_COMBO_ESC`. It sets an empty `reason`, the user's `phoneStr` as `phoneNumber`, and its single `String s` argument as `comboId`, then logs that value with the phone number. The only thing wrong is the parameter name. `s` says nothing, even though the value is plainly the combo identifier sent to the server.

I'm renaming it to `id`. It is short and matches the existing log label "id---------》". Because the parameter is local to the method, the rename only touches its two uses inside the body, the `comboId` body parameter and the `LogUtils.d` call. Callers pass the argument by position, so they need no edit, and the request and log output stay the same. No new test is needed beyond confirming the file still compiles and that cancelling a combo still sends the same `comboId`.